queryCookie() always returns null, even after a successful login, so callers can never get the JSESSIONID session cookie. Separately, when a warm-up or sync request fails to connect, the HTTP client is abandoned without being shut down. I want queryCookie() to return the session cookie the app actually received, and every failed-connection path to release its client the way the success paths do.

Right now queryCookie() builds a brand-new DefaultHttpClient and looks through that client's cookie store for JSESSIONID. A fresh client's store has nothing in it, so the loop can never match and the method always returns null. The session cookie lives with whichever client made the request, not a new one. The class already keeps a static cookie (and a JSESSIONID value) from earlier responses, so I'll have queryCookie() simply return that static cookie. The doc comment should say it holds the JSESSIONID cookie from the last 200 response that carried one, or null before any such response. I still need to check where that field is assigned, so the comment matches the real behaviour.

The null-response branches are a second problem. In connectWarm, and in the method that maps a null response to CONNECTION_EXCEPTION, the early exits skip the connection-manager shutdown that the normal path at the end does. I'll call httpClient.getConnectionManager().shutdown() before returning in both places. Tests should cover two things. First, after login queryCookie() returns the session cookie rather than null. Second, with JSESSIONID cleared, service calls such as countFoodCollectionType come back with the server's NO_LOGIN code.